The nested builder class of the o00O0O message, and those of its sibling messages, carries the opaque name OooO00o. Any code that reads or constructs one of these messages has to spell out o00O0O.OooO00o, which says nothing about what the class is. The nested builder should be reachable under the conventional name Builder, matching the GeneratedMessageLite.Builder it extends. Callers could then write o00O0O.Builder and read it at a glance. Behaviour, field handling and the builder's public setter methods must stay exactly as they are.

Today o00O0O extends GeneratedMessageLite parameterised by its nested class OooO00o. That class is what dynamicMethod case 2 constructs through the constructor taking an ignored o0O0O00. It is also what the static Oooo0o casts the result of zzf.createBuilder() to. The class extends GeneratedMessageLite.Builder<o00O0O, OooO00o>, and its setters OooOo0o(int) and OooOo(long) return it for chaining after the usual isBuilt/copyOnWrite check. Nothing about the logic is wrong. The problem is only that the type name hides the role.

I am renaming the nested class to Builder and updating every mention that refers to it: the superclass type argument, the case 2 construction, the cast and return type of Oooo0o, both constructors, and the setter return types. The Javadoc already says "Builder for o00O0O message", so the new name matches the documentation. I am not also renaming the setters or the static factory. Those identifiers may be called from elsewhere, and the task is limited to the class name.

The same nested name appears in the sibling messages o00Ooo, o0OO00O and o0Oo0oo, and they need the identical rename so the convention holds everywhere. Any other caller that still writes OooO00o will stop compiling. I probably need a project-wide search for remaining references, including casts on createBuilder results. Nesting is enough to avoid any clash with GeneratedMessageLite.Builder, because the superclass reference is qualified. A test should build an o00O0O through Oooo0o(), set both fields, and check that the built message and its round trip are unchanged.